After a user likes or shares, the like and share buttons in the social navbar set their background from a raw numeric resource ID. That number can point at a different drawable, or at nothing, once resources are regenerated. Also, when the view is built with a style, the style argument is quietly dropped. Both buttons should reliably show the intended white box background, and the given style should be honored.

Both likeLink and the share handler pass the literal 2130837608 to setBackgroundResource on likeButton and shareButton. Resource IDs are assigned at build time, so a hard-coded integer only works while the generated R table happens to line up. Adding or removing any drawable can shift it, giving a wrong background or a resource-not-found crash. The fix is to refer to the drawable symbolically as R.drawable.white_box, like the neighbouring setLikeImage and setShareImage calls already do with R.drawable names. I still need to check that a white_box drawable exists in the project, and add it if it doesn't. Otherwise this won't compile.

The three-argument constructor calls super(context, attrs), which throws away defStyle. I'll pass defStyle through to super(context, attrs, defStyle) and leave initUI as is. A test should pin that after a like or share, each button's background is the white box drawable and the count text turns #007bcd. It should also check that a style passed to the three-argument constructor actually applies.